The Game of Life window mishandles bad input on both tabs. Loading an empty file into the Player or the Editor should be refused with a message, and whatever was loaded before should stay. Create in the Editor should leave the current grid alone when columns or rows are not whole numbers of at least 1. Play should start nothing when the duration is not a positive number. Pressing Pause must stop the generations at once. When playback passes the last generation, the field should go back to the first generation along with the slider. The tests should cover all of these cases.

Today `loadFileForPlayer` opens a Scanner, replaces `storage` with a fresh list and reads every line into it. An empty file therefore leaves `storage` as an empty list and throws away what was loaded before. The Load menu then calls `createField` on the player composite, and that probably builds something broken from nothing. `loadFileForEditor` reads only the first line. Its own comment says an empty file leaves `field` null and builds a field with -1 columns and rows, which later throws inside Field. I want both loaders to notice the empty file before touching any state and throw an IOException. Their existing error path presumably shows a message box; I still need to check that it does. In the player, the check has to come before `storage = new ArrayList`, so a failed load leaves the old storage in place, or null if nothing was loaded yet. Then `createField` has nothing to show.

The Create button disposes `editorField` first and only then calls `Integer.parseInt` on the column and row text. Bad text throws NumberFormatException after the old grid is already gone, and zero gets through without any error. I'll read both values as positive whole numbers, with 0 meaning invalid, and return before the dispose. Wrapping the parse in a try/catch after the dispose would still lose the grid, so the check has to come first.

Play checks only that `storage` is non-empty before building a Timer. A duration of 0 or non-numeric text probably makes the schedule call throw. I'll add the same positive-number read of `playerDuration` to the start condition, so Play simply starts nothing.

Pause races with its own ticks. Each tick posts its work with `asyncExec`, so a Runnable can sit queued after Pause has cancelled and nulled `t`, and it still advances the slider. Cancelling alone can't drain work that is already queued. So I'll capture the Timer in a local when scheduling, and have the Runnable return when `t` is no longer that timer. This also covers stop and the end of the run. At the end, the tick resets the slider to 0 but leaves the field on the last generation. I'll also call `drawFieldPlayer(0, playerField)` there. Because of that redraw, the title probably stops ending in "3 / 3" once the timer is cleared. The old test waited for both conditions together, so I'll split it into separate waits.

In the tests, the player load test first loads an empty file into a fresh window and then runs what Load does next. I'll factor that step out as `createPlayerField`, and the test asserts that `playerField` stays null. The message box is modal, so a helper has to post Escape key events through a display timer before the load call. The play test covers a duration of "0" leaving `t` null. It also covers the queued-tick case: start with a short duration, sleep, pause, dispatch events, and check that the title has not moved. The editor tests cover "x" and "0" for columns leaving the grid unchanged, and an empty file leaving the grid from a previously loaded file.

Saving with no grid should write nothing. I'm not changing the save path, but I'll pin this down in a test, which needs `assertFalse` and the `File` declared before the first save call. I still need to check what `saveFileFromEditor` currently does when `editorField` is null.